The members injector for the checkout order confirmation fragment takes its five dependency holders as an unclear type, a_2, imported from package N5, instead of the standard javax.inject Provider. Its sibling factories have the same problem, with a_2 in some and a ComponentProvider type in others. The injectors and factories should accept and store ordinary javax.inject Provider instances, so they line up with Dagger's usual contract and can be wired or tested with any Provider. Injection order, per-call lookup and the casts to the concrete types should not change.

The injector currently keeps five final fields of type a_2, one each for qualtricsSdkManagerProvider, sessionHandlerProvider, countryManagerProvider, appTrackerProvider and bagUtilsProvider. Both the constructor and the static create() take the same five a_2 arguments in that order. injectMembers calls get() on each holder in a fixed order and casts the result to QualtricsSdkManager, SessionHandler, CountryManager and so on before handing it to the matching inject method. Nothing is cached, so every injectMembers call fetches fresh values. The only thing that ties this class to a_2 is the type it accepts. It needs nothing from a_2 except get(), which is exactly what javax.inject Provider offers.

So the need is about types, not behaviour. Anything that wants to build this injector has to produce an a_2, and the meaning of that name is unclear from here. The neighbouring factories (the landing, wishlist filter and shipping methods view model factories, and the NPS factory that uses ComponentProvider) share the same problem. I am moving the import and every declaration to javax.inject.Provider and leaving the bodies alone. I also update the class doc comment and the comment in injectMembers, which still name a_2.

I am keeping Provider raw rather than parameterizing each field, for example as Provider<QualtricsSdkManager>. Typed providers would let me drop the casts. But the surrounding factories stay raw and cast in get(), and the comments in this file and the shipping methods factory describe the ClassCastException behaviour. Changing the typing here alone would make this class the odd one out and would change the create() signature more than the task needs. The argument order is the only thing pairing each holder with its role, so I will not reorder anything.

Call sites matter. Whatever currently passes a_2 instances into create() or the constructor now has to pass Provider instances. I still need to look at how those callers obtain their holders, and whether a_2 already implements Provider or has to be adapted or replaced at each call site. The other files that import N5.a_2 or ComponentProvider need the same edit. I also need to check whether anything else still depends on those two types once the factories stop using them.

A test should build the injector through create() with five Providers that return known objects. It should then check that injectMembers assigns each field on a CheckoutOrderConfirmationFragment to the matching object. It should also check that a second injectMembers call calls get() again rather than reusing the earlier values. A negative case, with a Provider that returns the wrong type for one slot, should still throw ClassCastException during injection and not at construction, which pins down that the casts are unchanged.